The player screen's scrub listener is written against opaque types and single-letter methods (B, N and d, on j3.m0_2 and j3.n0_2), and it seeks through an unclear call with a magic argument. A reader cannot tell which callback pauses, which seeks and which resumes. I want the listener expressed in terms of the media3 time-bar scrub contract and the standard player seek, with the same behaviour as today. Dragging should pause playback, moving should seek, and releasing should resume even when the scrub is canceled.

Today PlayerTimeBarListener implements j3.m0_2. B(timeBar, position, canceled) handles the stop and resumes even when canceled is true. N handles the start and calls activity.pausePlayback(). d handles the move: it reads activity.exoPlayerHelper, casts its player field to t1.r_2 and calls j(5, position) on it through a cast to k1.g_2. The class comment has to use those letters to explain itself. None of the names say what they mean, so the code is hard to maintain.

I'll make the class implement androidx.media3.ui.TimeBar.OnScrubListener and rename the callbacks to onScrubStart, onScrubMove and onScrubStop, with the parameters typed as TimeBar. I'll also update the class comment. The seek becomes Player.seekTo(position) on the player cast to androidx.media3.common.Player. The meaning of the 5 in j(5, position) is unclear, so I'll check that seekTo(position) seeks within the current item the same way.

The null guards stay, so a seek is still dropped when the helper or the player is null. The canceled-still-resumes behaviour stays too. The listener reads ExoPlayerActivityA.startMode, so the activity needs that constant; it aliases DEFAULT_POSITION. The activity also has to register the listener through DefaultTimeBar.addListener instead of adding to the g0 field, since the listener's type is changing. A test should drive a fake TimeBar through start, move and stop and pin down four things: playback pauses on start, the player is asked to seek to the exact position on move, playback resumes on stop with canceled both true and false, and a null helper or null player causes no exception.